The history consume record screen still reaches its layout views through `viewBinding`, while other screens built on `BaseDataBindingActivity` (the order list detail screen, for one) are moving to the name `binding`. Once the shared base class settles on that one accessor name, this activity probably stops compiling. At best it stays inconsistent with its neighbours and confuses anyone reading both. The wanted outcome is that this screen uses the same binding accessor as the rest of the app. Nothing the user sees should change: the info and VIP sections, their toggles, and the filled-in car and member details behave as they do today.

Right now `HistoryConsumeRecordActivity` extends `BaseDataBindingActivity` and does all its view work through a property called `viewBinding`. That covers the two click listeners on `tvInfoToggle` and `tvVipToggle`. Each one hides or shows its collapsible section (`collapse`, `collapseVip`), flips its boolean flag, sets the text to "展开" or "收起", and swaps the compound drawable between `arrow_down_gray` and `ic_arrow_up`. It also covers `queryHistoryConsumeRecordCb`, which fills the car fields (`tvCarNo`, `tvCarModel`, `tvVin`, mileage, arrival times, store visit count) and the member fields (owner name, "是"/"否" for membership, meal count, level, store card count with "张", telephone). That method also sets `tvTotalAmount` through `TextViewBindingAdapter2.setRmbYuan2` and hands the repair records to `recordAdapter`.

The need comes from the shared base activity, not from this screen. `OrderListDetailActivity` is being moved from `viewBinding` to `binding` for the same kind of calls. So the generated binding is probably exposed under the single name `binding` across the project. Every subclass that still says `viewBinding` either breaks or keeps a second, older name alive. This activity is one of those subclasses.

I'm doing a straight rename of every `viewBinding` reference in this file to `binding`. The other route the code suggests is to keep a `viewBinding` alias in the base class that forwards to `binding`. That avoids touching subclasses, but it leaves two names for the same object, and new code would keep picking either one at random. Since the other activities are being converted outright, converting this one the same way keeps things uniform. I'm also not restructuring the duplicated toggle code or the deprecated `resources.getDrawable` calls. Mixing a behaviour refactor into a mechanical rename would make any regression harder to attribute.

There are a few things to check. First, nothing else in this class may already be named `binding`: no local, parameter, or lambda receiver that would shadow the inherited property. Otherwise a reference could silently resolve to the wrong object. The click lambdas here have no receiver, so they should resolve to the activity's property. Second, the parts of the file outside these methods, such as the RecyclerView setup that assigns `recordAdapter`, may still use `viewBinding` and need the same treatment. A compile of the module will catch any leftover reference, and the whole project should be searched for remaining `viewBinding` uses in other subclasses. Third, I need to confirm the base class really exposes `binding` with the layout's binding type, so that ids like `tvInfoToggle` and `collapseVip` still resolve.

Beyond this file, every other `BaseDataBindingActivity` subclass needs the same rename before the base class can drop the old name. The order list detail screen is already going this way; the rest still need a look. Fragments or adapters that reach into an activity's `viewBinding` from outside would break too, and should be found with a search rather than assumed absent.

A test should pin down that the behaviour is unchanged. Tapping `tvInfoToggle` once should hide `collapse` and show "展开" with the down arrow. A second tap should show it again with "收起" and the up arrow, and the VIP toggle should behave the same. After `queryHistoryConsumeRecordCb` runs with a sample bean, each text field should hold the bean's values, numbers should appear as text rather than being treated as resource ids, and membership should render as "是" or "否". The adapter should hold the bean's `merchantRepairRecordDTOS`. A successful build with no `viewBinding` references left is the main check for a rename like this.